Several converters carry misleading local names copied from other classes. In AreaConverter, the variable that holds each parent id while walking up the area hierarchy is called `area`, and the single-column row converter stores its value in a temporary that only gets returned. Sibling converters have the same problem, with `areaid`/`areaList` in a trailer converter and `wisTest` in the WIS text converter. I want names that say what the values are, so readers can follow the code, with no change in behaviour.

In AreaConverter, the parent walk keeps the current id in a StringBuffer named `areaId`, because the anonymous ParameterSetter needs a fixed reference. Each round it calls JdbcQueryHelper.singleQuery with AREA_AREA_CONVETER, puts the result into a String called `area`, adds Integer.valueOf of it to areaSet, copies it back into areaId, and loops until the value is "-1" or "-2". The name `area` suggests an Area object, but the value is the parent's area id. I'm renaming it `parentAreaId` everywhere it appears: the declaration, the assignment, the set insertion, the replace call and both loop conditions. In the row converter I'm returning rs.getString("areaid") directly and dropping the pointless local. The query, the termination test, the null-on-missing-parent behaviour and the capacity-based replace all stay exactly as they are. If a parent link never reaches -1 or -2, the loop still misbehaves. That is a separate issue and I'm not touching it here.

The same cleanup goes into the other converters. WisTextConverter's `wisTestRecord` becomes `wisTextRecord`, and its map parameter gets a name that matches its WisText values. TrailerBGMusicConverter's area-named ids get id-based names, and its area-named result list becomes `trailerbgmusicList`. DeskTopConverter's `o` lists become `areaList`/`groupList`. Every rename is a local variable or a private parameter, so callers are unaffected. Existing tests should pass unchanged. The useful check is that the hierarchy walk still returns the same area set, for example {5, 3, -1} for 5 → 3 → -1.